The catalog repository interface is called CatalogRepository3, and that name says nothing about what the type does. It appears in DI components, providers, use cases and LiveData helpers, so readers cannot tell it apart from CatalogRepository4 or CatalogRepository5. The type should get a descriptive name that says it handles catalog data, and behaviour must not change.

The Kotlin interface that offers refreshCatalog and observeCatalog is named CatalogRepository3. In this component it is the type of catalogProvider and secondCatalogProvider and the return type of getCatalogState and getAuthState. The doc comments on those two getters say getCatalogState uses the first catalog and getAuthState uses the second. The numbered name is the whole problem. It sits next to CatalogRepository2, 4 and 5, which are different types. I could add a typealias or a wrapper, but that would leave two names for one type. A plain rename is clearer, and I will call the interface CatalogDataRepository, since it deals in CatalogData.

The rename has to reach every reference, or the build breaks. That covers the field types and getter return types here and the Dagger-style providers (PaymentViewModelProvider, DatabaseProvider, SessionFactory3, ProviderSwitch), including their casts and their comments. It also covers the Kotlin constructors of CatalogRepository2, CatalogRepository5, OrderingComplexProductsUseCase, OrderingCatalogNodesUseCase and CatalogItemsLiveData. AppComponentContract probably declares getCatalogState and getAuthState too, so it needs a look. Local variable names such as catalogRepository3 can stay for now. Nothing about runtime behaviour changes, so a successful compile plus the existing tests is enough. Those tests should still show that each getter returns the catalog the doc comments name.